The change-phone-number screen does not work right. The field for the verification code sent to the new number is wired to the wrong view: the same id the "send code to new phone" button uses. The screen also no longer fits the shared activity base class. Its network calls go through an unclear helper with untyped responses. A user should be able to request codes for both the old and new numbers, type the new code, and have it verified and the number updated. The screen should follow the same structure and response typing as the other activities.

Today ChangeAccountActivity binds etNewCode to R.id.newsend. That is also the id initData passes to findViewById to get sendNewCodeButton. So the EditText field points at the button view, and reading the new code either fails or reads the wrong thing. The fix is to bind it to R.id.newcode. The setup method is an override of initData, and the other activities are moving to initViews, loadData and initListeners. Setup here creates the AppPreferences session, reads the token and looks up views, so it belongs in initViews. As initData it would probably stop overriding anything once the base class changes.

The three requests in sendSmsCode, the check-code path and verifyCode are built with OkGo.<Object>b(...), which is an unclear entry point and gives untyped results. I'm switching them to OkGo.<BaseResponse>post(...), matching how the other activities now type their calls, and importing BaseResponse. I'm keeping the existing behaviour. Every request is still tagged with the activity so onDestroy can cancel it. The token header and the phone and checkCode params stay. Flag "1" is still sent only for the current phone. The current phone still comes from the "username" pref, and the new phone still comes from etNewPhone. I'm not reshaping the requests beyond the response type.

I'm also dropping private from verifyCode. The callback that handles a successful code check probably lives outside this class and needs to call it, the same way checkPhone and setupPager are being opened up elsewhere. That needs a look once the callbacks are in place. Tests should cover three things: the new-code field reads text from the newcode view, not the send button. Sending a code for the new phone leaves out the flag while the current phone includes it. Verification posts the trimmed new phone and the code, with the token header, to UPDATE_PHONE_URL.